When I record a menu mapping by painting slots, the recorded numbers come from each slot's index inside its own inventory. Container slots and player-inventory slots then share numbers, so saved maps point at the wrong slots. Recording should use each slot's position in the whole menu.

MappingSession currently reads method_34266() on the hovered slot when the brush is applied on scroll, when it anchors dwellSlot, and when it tracks recordedSlot under the cursor. As I understand it, that accessor returns the slot's index within its backing inventory. That index restarts at zero for each inventory, so in a chest or machine menu a player-inventory slot can carry the same number as a container slot. Menu maps and slot rules (for example a rule giving output [2] for a furnace) number slots across the whole menu. Reading field_7874, the slot's position in the menu's slot list, gives the numbering they expect.

applyBrush, dwellSlot and recordedSlot must all switch together. The dwell check and the focus brackets compare these values with one another, and mixing the two schemes would break that. I still need to check the rest of the file for other method_34266 calls, such as the dwell comparison on mouse move. A test should paint a player-inventory slot and a container slot with the same local index and confirm that they record distinct menu numbers.